The onboarding callback handler still refers to binding members named `viewPager` and `rootLayout`. The onboarding binding now exposes the pager as `vp` and the root view as `root`, so the handler no longer matches it. It should again advance pages and apply the bottom inset as before.

`OnboardCallbackHandler` switches on `i`. For 0, it reads the pager's current item and moves one page forward unless it is already on page 2, which the comment calls the last page. For any other value, it casts `p1` to `Insets` and pads the root with only the bottom inset, leaving the other three sides at 0. The fragment now uses `binding.vp` for the pager and `binding.next` for the button. The flow collector and the native-full collector are moving to `vp` too. The old member names leave this handler out of step with the binding.

I'll only rename the references to `vp` and `root`, with no change to behaviour. The page-2 bound and the bottom-only padding stay as they are. I won't add a bounds check against the adapter count. That would change when "last page" is decided, which isn't the goal here. The cast to `Insets` still throws if a caller passes anything else, the same as now. `WelcomeResumeCallback` and `SplashLayoutHandler` are also moving to `Insets`, which fits. Other places in the project that use the old binding names probably need a look too.

A test should check three things. From pages 0 and 1, kind 0 moves forward exactly one page. On page 2 it stays put. Any other kind sets padding to (0, 0, 0, bottom).